The strong-remind order dialog tests are not isolated from the rest of the suite. The coupon picker test drives the shared seeded user 13800000001 directly, so anything it or another test does to that user's orders and coupons leaks across tests. The copies made for fresh users inherit whatever payment or usage state the seeded records have when they are copied, and the fresh phone numbers may clash with ones used elsewhere. Each test here should get its own unpaid orders and unused coupons, whatever ran before it and in whatever order.

The ownOrders helper walks the unpaidOrders and userCoupons tables and makes a deep copy of each record. Its doc comment says these are copies of seeded orders 5001 and 5002 and the two coupons. Each copy gets the given phone number and a fresh orderId or id from server.nextId(), and is added back to the table. Nothing else on the record changes. So if the seeded order has already been marked paid, or a seeded coupon already used, by an earlier test or by another class working on 13800000001, the copy starts out paid or used too. Tests that need a payable order then see the wrong state, and the result depends on the order the tests run in. couponPickerRepricesTheOrder does not make copies at all. It opens order 5001 as 13800000001 itself, so whatever it changes stays on the shared record.

I will make the copies start out unpaid and unused. Order records carry orderId, so for those I set paid to false. Coupon records I mark with status 0, which is probably the unused state, though I should check that against how the server reads status. Changing the copies is better than resetting the seeded records in teardown, because other tests may be reading those seeded records at the same moment. The coupon picker test will also build its own copies for a fresh phone. I am also moving the fresh phones from 13900000301 and 13900000302 to numbers in a 13900072xxx range. The old numbers look generic enough that another test class could probably pick them too; I still need to check that the new ones are unique across the suite.

The Intent import here and a TextView import in another test file are unused, so both go. To check the fix, I want each test to pass when run on its own and when run after tests that pay or spend the shared user's orders and coupons.